The general digital assistant help screen cannot be inflated through data binding: the app's binder mapper does not recognise the fragment_general_digital_assistant_help layout or its tag. It should produce a binding exposing the screen's two summary rows, so the fragment can use them like other screens do.

Today DataBinderMapperImpl has a branch per layout id, such as fragment_child_benefit and fragment_in_app_navigator_webview. Each checks the root tag, returns a binding, or throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. The tag-to-layout lookup works the same way. Neither knows fragment_general_digital_assistant_help. So inflating that layout through ViewDataBinding.inflateInternal probably gets no binding back. SummaryRowsBaseBinding also extends D1.p_2 and passes its constructor arguments in an unclear order. I'll move it onto ViewDataBinding with (bindingComponent, root, 0) and give it a static inflate that goes through the mapper.

I'm adding a branch for the new layout that follows the existing pattern rather than writing a one-off lookup in the fragment. That keeps tag validation and the error message consistent. For the "layout/fragment_general_digital_assistant_help_0" tag it returns app.databinding.HelpSummaryBinding built from views[0]. Unlike the neighbouring cases, no component is passed. I still need to confirm that HelpSummaryBinding has that one-argument constructor and fills in the two rows. I'm adding the matching reverse tag lookup too. Tests should check that inflating the layout gives a HelpSummaryBinding with both rows set, that a wrong tag throws, and that the tag resolves back to the layout id.